The calendar theme's layout and text-size fields have names that no longer match what they control, and the month grid's drawing code is hard to follow because of it. The weekday header text uses a "day" size, the date numbers use a "header" size, a "background radius" sets where event labels start, and a "top pad" is really each label row's height. The padding fields even carry a note that they hold pixels despite their names. Please give these values names that say what they do, everywhere they are used, including the tests. The rendered calendar must look exactly the same.

Today the cell drawing code in CalendarView reads its sizes from CalendarTheme through names that describe something else. The weekday header labels are drawn with scaledDayTextSize. The date number in each cell, including the holiday and 14th-day variants, is drawn with scaledHeaderTextSize. The date number is placed at two times paddingRightDp from the left and two times lunarOffsetDp from the top. The lunar date is right-aligned with one paddingRightDp. The stack of event labels starts at scaledBgRadius. Each label row is scaledEventTopPad tall and is spaced 2 plus that value apart. None of these names fits its use. The theme itself admits the problem in a comment saying the two padding fields "now hold pixels despite their names."

The cause is naming drift, not a logic bug. The fields were probably named for an earlier layout and kept as the layout changed. My fix is a pure rename across the theme, this view, and the test helper. Every expression keeps its arithmetic, and only the identifiers change. The horizontal padding becomes an X padding. The vertical offset of the date number becomes a Y padding. Their dp sources become X and Y padding dp values. The two text sizes become weekday and date sizes. The radius and top-pad pair become the label top and the label height. In the theme, typefaceLunar is also renamed to typefaceBold alongside the others. Its uses outside these lines still need a look, so that the new name probably matches how it is really used.

I considered keeping the old fields as aliases for a while, or only adding comments. The fields are public, but as far as I know their only readers are inside this project. Aliases would leave two names for one value and invite the same drift again. Comments would not fix the names at the places where the fields are used. A straight rename is smaller and clearer.

There are a few edge cases. In the theme, the padding fields start with literal defaults and are later overwritten by rounding the dp values times density. After the rename they must still be overwritten in the same order. The text sizes must stay unrounded floats, and the label sizes must stay ints. The float division in expressions like (scaledLabelHeight - textBounds.height()) / 2f, and the integer division scaledLabelHeight / 2 in the test, must keep their current types so that pixel positions do not shift. The loop in CalendarView that stops once currentHeight reaches cellRect.bottom must keep comparing the same quantity. I also need to update the comment above the label rows, which names the old height field.

Beyond CalendarView and CalendarTheme, the CalendarTest helper computes where a label's colored mark sits. It uses the label top plus 2, plus the row index times 2 plus the row height, plus half the row height. That helper has to switch to the new names or it will not compile. I also need to search the whole project for any other reader of the old fields, such as other views, widgets, or reflection-based code, before I finish.

For testing, the existing pixel check is the right guard. It samples the mark column at cellRect.left + 1 for a given label row and expects the highlight color. If the rename accidentally swapped two fields, for example the label top and the label height, the sampled pixel would land outside the mark and the test would fail. I would also want a check that the date number and the weekday labels keep their text sizes. Comparing theme values before and after at a fixed density, or a screenshot comparison of a known month, would pin down that nothing visible moved.